KeyboardPopupWindow is hard to read and review because it configures itself with bare numbers and unnamed parameters. The soft input mode, input method mode, background colour and show gravity are passed as integer literals, and notifyHeightChanged takes two parameters called i and i1. A maintainer has to look up each value to know what the popup does with the keyboard. The class should say what it means in readable terms, with no change to how the popup behaves.

Right now the constructor calls setSoftInputMode(21) and setInputMethodMode(1). The show path builds new ColorDrawable(0) and calls showAtLocation(parentView, 0, 0, 0). 21 is 0x15, which is SOFT_INPUT_STATE_ALWAYS_VISIBLE (5) combined with SOFT_INPUT_ADJUST_RESIZE (0x10). 1 is PopupWindow.INPUT_METHOD_NEEDED. 0 as a colour is Color.TRANSPARENT, and 0 as gravity is Gravity.NO_GRAVITY. Swapping each literal for its framework constant leaves the compiled values the same, so the popup still resizes for the IME, keeps the keyboard shown, has a transparent background and sits at the top-left of the parent decor view.

I write the soft input mode as an OR of the two WindowManager.LayoutParams flags. A single named constant or a comment next to 21 would not make clear that the value carries both a state part and an adjust part. I also rename the parameters of notifyHeightChanged to height and orientation, because they pass straight through to PositionListener.onPositionChanged. This follows the order the listener probably expects; I should check that interface's parameter names and keep them consistent. The rename changes only local names, so callers are not affected. Three imports are needed: Color, Gravity and WindowManager. The string "layout_inflater" could become Context.LAYOUT_INFLATER_SERVICE, but I leave it alone to keep this change small.

Behaviour does not change, so a test only needs to pin that down. A small instrumentation check could assert that getSoftInputMode() returns 21, that getInputMethodMode() returns INPUT_METHOD_NEEDED, and that showing the popup with a valid window token still puts it on screen.